Our window-inset listeners call getInsets and isVisible with bare integers like 1, 2 and 8, so readers have to remember which inset type each number means. Some screens even carry comments that decode the numbers. I want every listener to say by name which inset type it reads, and behaviour should stay exactly the same.

Right now this listener reads insets.getInsets(1).top for the top guideline and insets.getInsets(2).bottom for the bottom guideline, then returns WindowInsetsCompat.CONSUMED. The numbers are the raw type masks. The surrounding comments and sibling screens say 1 is status bars, 2 is navigation bars and 8 is the IME. Nothing here is broken. It is just opaque, and a mistyped mask would go unnoticed.

I'll swap each literal for WindowInsetsCompat.Type.statusBars(), navigationBars() or ime(). Those return the same masks, so the guideline values and the CONSUMED return stay as they are. I'm not adding local constants, because the library accessors already carry the names. The same swap has to go into the other listeners too, including the isVisible checks in the IME branches. Once the types are named, the comments that decode the numbers can go. A test could feed known status, navigation and IME insets and assert the guideline begin and end values, for example navigation 48 and IME 300 giving 300 where max is used.